The storage-permission callbacks behind the wallpaper dialog carry unclear names such as `s0_2` and `c0.r_2`. A reader cannot tell what they do, even in the test that checks a refused permission shows a toast. They need descriptive names and a sensible package, with behaviour unchanged.

Today `job38ARefusedStoragePermissionIsToldInAToast` builds `s0_2` with kind 9 and the `storage_permission_denied` string. Invoking it with true leaves `Screen.toasts()` empty. Invoking it with false adds the message. It then invokes `c0.r_2` with kind 10 and false, and expects exactly two copies of the denied text. The class names say nothing. `s0_2` serves two unrelated jobs: kind 8 is the haptics switch in `ThemeSettingsContent`, and kind 9 is the permission result. Splitting it by kind would be cleaner. I am only renaming for now, to `HapticOrPermissionAction`, so the `kind` dispatch and every call site stay as they are. `r_2` becomes `StoragePermissionResult` and moves from `c0` into `app.wallpaper`.

Every user has to follow these renames. That covers the test's import and its fully qualified `c0.r_2`, `WallpaperUtils`, and `ThemeSettingsContent`, including the comment there that names `s0_2`. The test probably resolves `StoragePermissionResult` through its own package, and I still need to check that. The test should keep pinning three things: a granted permission shows no toast, a refusal shows the given message, and the kind-10 refusal shows the same denied text.